Saving the whitelist update timestamp crashes when the value received is not a valid number, for example text or a number that overflows a long. Such input should be logged and skipped, leaving the stored timestamp as it is, instead of throwing and disrupting the SDK.

In WhiteListHelper's saveUpdateTimeStamp, some earlier check already logs "which is not expected." and returns for unwanted input. After that, the string goes straight into Long.parseLong. If it holds non-digit characters other than a leading sign, stray whitespace, a decimal point, or a value outside the long range, parseLong throws NumberFormatException. Nothing here catches it, so it propagates up to the caller and probably out of the whitelist update path.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it logs the same error message and returns before SharedPrefsUtil.putLongAndClear is called, so the previously stored value stays. I prefer this to tightening the existing guard with a regex, because parseLong itself is the only reliable test of range and format. A test should confirm that input like "abc" or an overflowing digit string returns without throwing and writes nothing, while a valid numeric string is still stored under SP_KEY_UPDATE_TIMESTAMP.